Signing in with WeChat from the login screen does nothing visible. The WeChat bind finishes and the account's phone and password are saved, but the user stays on the login screen. After a WeChat bind succeeds, the app should log the user into that account, as a normal login would.

When the bind succeeds, WXEntryActivity saves the account's phone to "user_phone", sets the "wx_auth" pref and posts true on the "wx_auth" LiveEventBus channel. LoginFragment only observes the protocol checkbox event, so nothing reacts to that post. The user is left on the login screen with no token and no MQTT connection. I'll observe "wx_auth" in LoginFragment, read "user_phone" and "user_psssword" from SharedPrefsUtils (the key's spelling is odd, but that is the key used), show loadingDialog and call userViewModel.login. I'm reusing the existing login path rather than writing a separate WeChat login, so token saving, navigation and startMqttService stay in one place. That success handler reads the phone and password form fields, so I also fill edt_phone and edt_password before logging in.

On the failure branch, WXEntryActivity shows a toast with the server message. Tests should pin down two cases. First, bind, log out, then deliver another code: this should reach the main screen with the right drawer name, a non-empty token and MQTT connected. Second, on a fresh install with an unbound openid: show the "wrong account or password" toast and stay on login. Once the account is bound elsewhere, the login should succeed.